The price rule query screen's presenter still names its parameters after the old price rule API: orgId, ruleName, shopIds, startDate, endDate, ruleId, modifyDate. The backend contract for listing, stopping and shop-linked rule lookup now uses fields such as pageNo, pageSize, priceRuleLevel, priceRuleType, platformCode, action, id and operator. Because of the stale names, anyone calling the presenter has to guess which value goes in which slot, and error reports are easy to misread. The presenter's parameters should use the current field names, consistently with the other price rule presenters.

Right now PriceRuleQueryPresenter has three entry points. queryPriceRulePageInfo takes orgId, shopId, ruleName, a shopIds list, nullable startDate and endDate, and a status list. stopPriceRule takes orgId, shopId, a nullable ruleId and modifyDate. queryShopRulePageInfo takes a nullable orgId, a nullable shopId and a ShopList. Each one checks the network, passes its arguments other than shopList by position to the matching OrderService call and, if result handling throws, rebuilds the request object from the same arguments for LoginHelper.Instance.reportError. The logic is fine. What is wrong is the vocabulary: the request now carries paging, rule level and type, platform code, and action, status and operator for a stop. The old names no longer describe what each slot holds.

The service methods and request classes are probably being moved to the new field names at the same time. The mutation, update and shop rule presenters are getting the same renames, with orgId becoming platformCode in the shop rule lookup. I want this presenter to match them. I am renaming each parameter in place and keeping its position and its type. So pageNo replaces orgId, pageSize replaces shopId, priceRuleLevel replaces ruleName, priceRuleType takes over the ArrayList slot, and shopId and platformCode become the two nullable strings. For the stop call, action, status, id and operator replace the old four, and id stays nullable. In the shop rule lookup, platformCode replaces orgId.

I could have reshaped these methods, for example by taking a request object or reordering arguments to group paging values. Keeping positions means the OrderService calls and the QueryPriceRulePageInfoReq, StopPriceRulePageInfoReq and MorQueryShopRulePageInfoReq constructors take the new parameters in the same order as their new parameter lists. It also keeps this presenter in step with its siblings. It needs no new types and makes the change easy to review.

This has a catch. Positions and types stay the same, so existing callers that pass arguments by position will still compile, even if they pass values meant for the old fields. For example, a caller might still hand an org id into what is now pageNo, or a modify date into operator. Every call site of these three methods needs a look to confirm it now supplies the right values. Any caller that names a renamed parameter will stop compiling, which is useful because it points straight at the code to fix. The nullability is unchanged: shopId and platformCode in the list query, id in the stop call, and platformCode and shopId in the shop rule lookup can still be null.

Several things stay as they are here: the network check, the order of showLoading, the unchecked casts, the error report path labels, and the fixed third argument passed to MorQueryShopRulePageInfoReq. The stop report's label still names the update endpoint and has a double slash. That needs its own look rather than being mixed into a rename. The comments in these blocks refer to behaviour, not old field names, so they still hold.

A test should confirm that each method forwards its arguments in order to the right OrderService method, including the two lists and the nullable values. It should also check that, when handling fails, the request passed to reportError is built from the same values in the same order as the service call.